The shared click handler for list actions no longer fits the rest of the app. The row types, the currency adapter's menu method, the listener's reference to its owning screen and the unit-price database accessor have all been renamed elsewhere, and this handler still uses the old names. It needs to follow the current names so the app builds again. Every action must behave exactly as before: the currency item menu, picking a D-day or a calculator for a widget, and deleting a unit-price detail row.

The handler switches on its type. Type 0 opens the item menu for a currency in CurrencyListAdapter. Type 1 casts the item to a D-day row, stores its rowId as the WidgetListAdapter's selectedIndex and, if a listener is set, tells the owning DdayWidgetSettingsStep1Activity through onDdaySelected. Type 2 does the same with a menu row and passes the row to ShortcutWidgetSettingsActivity.onMenuSelected. The unit-price branch takes the detail row from the fragment's details list at the holder position and deletes it through DbManager using rowId and count. It then calls updateResults and reloadDetails.

The code around it has moved on. UnitPriceFragment now declares its list as ArrayList of UnitPriceDetailTable$UnitPriceDetailRow and gets its manager from DbManager.getUnitPriceCache. The new ShortcutWidgetSettingsActivity builds its listener as a ClickListener over itself and takes a MenuTable$MenuRow in onMenuSelected. So this file's imports and casts use type names that are now out of date. The currency menu method, the listener field that holds the owning activity and the delete call on the unit-price manager have probably been renamed in the same sweep. I still need to check the exact names in CurrencyListAdapter, ClickListener and DbManager before I rely on them. The $ in the row type names is unusual, but it is how the db package refers to those types now, so I match it.

I could keep the old names as aliases next to the new ones. That would leave two names for the same thing, and other call sites are already moving to the new names. So I update the call sites here and change nothing else: the same casts, the same null check on the listener, the same selectedIndex assignment and the same order of refresh calls after a delete.

The delete arguments matter most. According to UnitPriceFragment, a detail's count field holds the owning history rowId, not a quantity, and detail queries filter on it. The removal call must still get rowId first and count second. The row is also read from fragment.details by holder position, so that list and the adapter's list must stay in step. I keep that comment and do not change where the row comes from. The Objects.toString calls stay as they are.

A test should check each branch. A delete click removes exactly the detail at that position for the current history and refreshes the totals. Picking a calculator passes the clicked row to onMenuSelected, which saves it for the widget id. Picking a D-day sets selectedIndex to its rowId and notifies the activity. With no listener set, these clicks only update the selection.